The preview screen's watermark and posting code is hard to read because of its parameter and local names. In applyWatermark the output path is called toString and the watermark image is called path1. The ffmpeg callbacks take a bare s. The caught exception has a long copied name. Several overridden player callbacks call their argument state when it is really something else. Please rename these to say what they hold so the code is easier to follow and change. Behaviour must stay exactly as it is, including the "path1" intent extra that the posting screen reads.

Right now applyWatermark(String videoPath, String toString, File path1) builds an ffmpeg command. The command takes videoPath and String.valueOf(path1) as inputs, overlays the second on the first with scale2ref and overlay=10:10, sets yuv420p, copies the audio, and writes to toString. The name toString reads like a call to Object.toString. The name path1 says nothing about the file being the watermark image. The javadoc repeats those names, so it explains nothing either. startPosting also takes a parameter named toString and builds an Intent named i, and the filter click listener already uses i for a View. Reusing one short name for unrelated things in one class is part of why this is hard to scan.

The fix is to rename, not to restructure. For applyWatermark I'll use outputPath and watermarkFile, and the javadoc will name them too. In the ExecuteBinaryResponseHandler callbacks, s becomes message in onProgress, onSuccess and onFailure. The long fFmpegCommandAlreadyRunningException variable becomes e. In onFilterClick, i and child become view and filterType, which match the types they hold. startPosting gets outputPath and intent.

Two player callbacks name their int state. For onPlaybackSuppressionReasonChanged the int is a suppression reason, so it becomes playbackSuppressionReason. For onPositionDiscontinuity it is a discontinuity reason, so it becomes reason. Parameter names don't take part in overriding, so the Player.EventListener contract is not affected. Both bodies are empty, so nothing else changes.

I'm deliberately not touching the "path1" extra key in startPosting. The javadoc says VideoPostingActivity reads that key, and renaming it would silently break the hand-off. I'm also leaving the existing log tags as they are ("DA", "DA1", "peofgress", "sucess", "fail", "catch", "NEXT"), misspellings included. They may be in use for filtering logcat, and this change is about identifiers, not output. I'm also not fixing the odd parts of the callbacks: the split array in onProgress is never used, and onSuccess and onFinish both hide the progress. The existing comments already point these out, and changing them would mix behaviour work into a rename. The filter_complex string and the argument order of the ffmpeg command stay character for character the same. Only the variable that supplies the last argument changes name.

The new names need a check for collisions. message inside the anonymous handler must not shadow a field this method depends on. Each callback has its own scope, so reusing the name across them is fine. The catch variable e must not clash with another local in applyWatermark, and that method has none. In onFilterClick, view and filterType must not shadow fields the body reads; currentFilter and position are still used the same way. The method signatures of applyWatermark and startPosting keep their types and order, so callers don't change. That matters because onSuccess calls startPosting(AppConstants.outputVideoPath) and other callers probably exist elsewhere in the class.

Since this is pure renaming, the main check is that it compiles and behaves the same. Applying a watermark should still run the same ffmpeg argument array, in the same order, with the output path last. On success it should launch VideoPostingActivity with the output path under the "path1" extra. If a test is added, it should capture the command array and assert it is identical for given inputs. It should also assert the intent extra key and value in startPosting. Those two are the only places where a careless rename could change behaviour that can be seen.